The Naver login callback calls the Naver SDK through unclear internal names (`NaverIdLoginSDK.a()`, `b_2.a_6`). It also imports `NullTokenException` from the wrong package. Its failure handler does not match the SDK's `OAuthLoginCallback` signature, which also passes an HTTP status. The callback should use the SDK's public API so it compiles against the current SDK, and login success and failure should behave as they do today.

Today `NaverLoginCallback` resumes its continuation with `NaverIdLoginSDK.a()` when that value is non-null. Otherwise it fails with a `NullTokenException` carrying `b_2.a_6.a("LAST_ERROR_DESC")`, or an empty string. `onFailure` takes only a message, and `onError` drops the error code and forwards the message. All of this depends on unclear internal names rather than the SDK's public surface. The surrounding code is moving the same way: the login lambda is switching to `NaverIdLoginSDK.authenticate`, and the service is switching to `NaverIdLoginSDK.logout()`. So this callback has to match the public `OAuthLoginCallback` contract, and the internal accessors have to go.

I'll read the token through `getAccessToken()` and the message through `getLastErrorDescription().orEmpty()`. Null-token behaviour stays the same: a `NullTokenException` with the description, or an empty string. The interface's `onFailure` takes `(httpStatus: Int, message: String)`, so I'll adopt that signature. `onError` then forwards its `errorCode` as the status. Only the message still reaches `UserCancelException`, so the comment about the dropped code still holds. The `isActive` guards stay, so a late callback won't resume a cancelled continuation. The `NullTokenException` import moves to the `com.garlatec.android.util.exception` package. Tests should pin down three cases: a token resumes with that token, a null token throws `NullTokenException` with the last error description (empty when absent), and `onFailure` and `onError` both raise `UserCancelException` with the message.